When a refresh is started from code on the pull-to-refresh layout before its listener is attached, which is common right after inflating a screen, the listener never hears about it. The screen then shows a spinner that never ends. A refresh started from code should reach the listener even if it is attached just after the call. The layout's refresh-result bookkeeping, which nothing displays, should also be removed.

Right now, the method that starts a refresh from code sets `state` to REFRESHING and calls `listener.onRefresh(this)` straight away, but only if `listener` is non-null. A caller that sets the listener after this call finds the state already REFRESHING and no callback ever made. I will post the callback to the view's queue instead and read `listener` when the runnable runs, not when it is queued. A listener set in the same frame is then picked up. `state` still turns REFRESHING at once, so the early return for an active refresh keeps blocking a second trigger. Edge cases: if no listener exists when the runnable runs, nothing happens, as before. If `refreshFinish` runs before the posted runnable, `onRefresh` still fires afterwards with the state at DONE. Also, whether `post` on a view that is not yet attached is delivered on every supported API level still needs a check.

The layout also keeps `lastResultSucceed`, written in `finish` only when `showRefreshResultEnable` is on, and exposes it through `isLastResultSucceed` along with `getState`. Nothing in the layout shows a result. I will drop the field and both getters. `setShowRefreshResultEnable` stays, and its doc will say the flag is only stored. Any callers of the removed getters need to be found before deleting them; probably there are none. A test should set the listener after starting a refresh, drain the main looper, and check that `onRefresh` runs exactly once.